When reporting output for a line that has no plan, the product (品名) can't actually be picked the way a real user would. The test just writes "法兰盘" and id "1" into the field, so it never checks that the choices come from the products configured for that line (产线产品配置). The product field should offer those configured products, grouped by line, and the report should carry the chosen product's id.

Today the no-plan report test for NoBeltplanReportAddActivity fills the productId field directly with setContentAndValue("法兰盘", "1"). That skips the picker entirely. So nothing checks what the user is offered, or whether the offer comes from the line's product configuration. The saved request then carries beltlineplanBaseForm.productId = "1". That proves only that the field's value is forwarded, not that it was picked from the right list.

I'd rather drive the real path. I seed the backend with a beltlineplanconfigproduct record for beltlineId 1, departmentId 2 and productIdList [1]. Then I tap the field's getTvContent() and take the latest dialog via ShadowDialog. I wait for the line name "一号线" to show as a group header, then click "法兰盘". This ties the product list to the line configuration and its grouping, not to whatever product list the test base might serve. The "请先选择品名" toast check before choosing stays, so the empty case is still covered. The test then asserts that productId "1" reaches saveWithNoPlanForm, which confirms the click maps name to id.

The test needs the View and ShadowDialog imports. It also depends on the fake backend answering the config-product endpoint and on the activity's picker using a dialog. I still need to confirm the picker really loads from that configuration.